The web-service factories in the DI package take and cast their input as `Z_2` from `B9`. That name is unclear and says nothing about what the provider hands over. The ConfirmWebService factory should state plainly that it builds the service from a Retrofit builder, in its signature, its cast and its doc comment, so the wiring is readable and matches the network module.

Today `NetworkModule_ProvideConfirmWebServiceFactory.get()` casts whatever `retrofitProvider` returns to `Z_2`. It then calls the static `provideConfirmWebService(Z_2)`, which delegates to `NetworkModule.INSTANCE.provideConfirmWebService` and passes the result through `Preconditions.checkNotNullFromProvides`. The object is probably a `retrofit2.Retrofit.Builder`, but the type name hides that, and the class comment repeats the unclear name. I plan to swap the import for `retrofit2.Retrofit` and use `Retrofit.Builder` in the cast, the parameter and the comment. The delegation and the null check stay as they are.

I could leave the cast loose as `Object`, but a concrete `Retrofit.Builder` keeps compile-time checking against the module method. The same rename has to go into the sibling factories (Car, Auth, Club, Banner, BankCard, Campaign and others) so they agree. I still need to check that `NetworkModule.provideConfirmWebService` and whatever binds `retrofitProvider` really use `Retrofit.Builder`; if not, the cast fails at runtime. A test should cover two things: `get()` with a provider returning a `Retrofit.Builder` yields a non-null ConfirmWebService, and a null from the module still fails through `checkNotNullFromProvides`.